When submitting car authentication, a failed upload gives the user no feedback. On a network error or a non-"200" response, the progress dialog simply disappears. The user should see a short "upload failed, please retry" message while the form stays filled in, so they know to try again.

Right now the StatusCallBack in CarAuthActivity handles the two failure routes silently. In onError it only dismisses progressDialog. In onResponse it dismisses the dialog, and only when the response is non-null and its error code equals "200" does it start HistoryCarPoolActivity and finish. Every other outcome falls through with no feedback, so the screen just looks like nothing happened.

I'll show a short Toast with "上传失败，请重试。" in onError and in a new else branch after the "200" check. That branch covers both a null response and any other code. I'm keeping the form open rather than clearing it, since the existing comments make clear the form should stay filled in for a retry, and a Toast fits that non-blocking retry flow better than a dialog. I'll update the comments to say a message is shown. A test should check that success still navigates and finishes without a toast, and that an error, a null response, or a non-"200" code each show the toast while the activity stays open.